In GraphicsUtil's URI-to-path handling, the media-document branch keeps the resolved MediaStore collection in a variable called contentUri1. The trailing digit means nothing and makes the code harder to read. It should have a plain, descriptive name, and behaviour should not change.

In the media-documents path, the code takes the document ID from DocumentsContract.getDocumentId, splits it on ":", and picks the Images, Video or Audio EXTERNAL_CONTENT_URI from the type prefix. It then passes that URI to getDataColumn with the "_id=?" selection. The local holding that URI is named contentUri1. The "1" is unclear. It reads as though a second contentUri exists or once existed, so a reader has to search for one. I'll rename it to contentUri everywhere it appears in that block, including the getDataColumn call. I'll first check that no other contentUri is in scope there, so the new name doesn't collide or shadow anything.

This is purely a rename, so logic stays the same. The variable still stays null for unknown types, and getDataColumn still receives it. Handling that null is a separate issue I'm leaving alone. No test should change its outcome, and existing tests for image, video and audio document URIs should pass unchanged.